XuSimpleNullResult now takes a type parameter, so the reply view's delete and like result callbacks, which still use it without type arguments, no longer compile. They need to accept the generic result while behaving exactly as before.

`onDeleteResult` and `onLikeResult` in `ReplyView`'s companion object take `XuSimpleNullResult` as a bare type. Kotlin has no raw types, so once the class is generic these signatures are rejected. Every sibling view with the same callbacks (the other `ReplyView` and `CommentReplySubView` variants) has the same problem and needs the same fix. Any further call sites also need checking.

I'm using a star projection, `XuSimpleNullResult<*>`, rather than a concrete argument such as `Boolean`. Delete only reads `isSuccess` and probably `action`, and never touches the payload. Like reads `data`, but that value comes from whatever producer sends the result. Star projection keeps both callbacks accepting any instantiation, so callers stay unchanged. The trade-off is that `data` becomes the upper bound of the parameter. Wherever it is consumed as a like flag, I need to confirm it still type-checks. A test should confirm that a successful like still updates the like state and that a successful delete still removes the item from the list.